Rotating the device while the information form is open causes trouble. The dialog takes its form and app configuration through its constructor, so the system cannot rebuild it after recreation. After a rotation the user should see the form exactly once, with its text filled in.

Right now InfoFormDialogFragment has only a constructor that needs an InfoForm and a Configuration. When the activity is recreated on rotation, the fragment manager restores fragments through a no-argument constructor, and this class has none. So the restore probably fails. Even if it didn't, the rebuilt dialog would have no form to show. Moving the form into arguments would mean making it parcelable, and I would rather not do that. MainActivity probably shows the form again after recreation anyway, so a restored copy isn't needed at all.

My plan is to give both constructor parameters defaults, an empty InfoForm(0, "", null) and a null configuration, so the system can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I dismiss the dialog right away, because that instance lost its form and MainActivity should show it again. I need to confirm that MainActivity really does re-show it after recreation. The test should log in, recreate the activity the way a rotation does, and check two things: the form's text is not empty, and exactly one InfoFormDialogFragment is present.